The batch manager in the strong authentication component is built from the wrong MainComponent values: an API key and a development-key value, while other screens use a cache-size value. Every screen should hand BatchManager the same environment and cache-size inputs so batching behaves the same everywhere.

Right now batchManager() builds BatchManager from a null-checked mainComponent.getApiKey(), then getAppCode(), batchDevelopmentApiKey(), getRetryCount() and getMaxRetries(). The third argument differs from screen to screen across the app. Some pass batchDebugMode(), some batchOptions(), some isBatchEnabled(), some appVersionCode() or an unclear s0(), and a few already pass getMaxCacheSize(). So many screens wire the manager a little differently, and this one passes a development key where a cache size probably belongs. I want one shared set of arguments. The first becomes the environment, still wrapped in Preconditions.checkNotNullFromComponent. The third becomes getMaxCacheSize(). App code and the retry values stay as they are.

I could instead add a component-specific fix here only. But every other component builds BatchManager too, so I apply the same argument set everywhere to keep them in step. One edge case matters: the null check now guards the environment rather than the key, so a null environment from MainComponent fails at construction. The other arguments still pass through unchecked. A test should confirm that the constructed manager receives MainComponent's environment and max cache size.